The report-building code in DBHandler is hard to follow because its variable names don't match what they hold. The variable called `aggOption` holds the sort direction ("asc" or "desc") for the generated query's `order by 1` clause. The variable called `aggOption2` holds the SQL aggregate function ("sum", "avg", "min", "max" or "none") for a metric.

Anyone reading or changing the query-building code can easily confuse ordering with aggregation. The names should say what each variable means. The SQL that gets generated must stay exactly the same.

The query-building method declares `aggOption` with a default of "asc" and switches it to "desc" when `descending` is true. Its only use is appending it after `order by 1` when the first SELECT is built and inserted into RPI.query. In two other blocks, a variable named `aggOption2` is set from `newMetric.aggregation_` through a switch over the `Metric.AGGR_*` constants, giving "sum", "avg", "min", "max" or "none". That value is then used as a function name around a metric column, or as part of an alias such as the aggregation name followed by "of" and the column.

Neither variable has anything to do with an "option" for aggregation in the first case. In the second case the "2" suffix is meaningless. The same method already has a real `aggFunction` variable, so `aggOption` sitting next to it invites a reader to assume it is also part of the aggregate expression. That confusion is the whole problem. Nothing about the generated SQL is wrong in a way this work intends to fix.

I'm choosing a pure rename. `aggOption` becomes `sortOrder`, and both `aggOption2` declarations become `aggregation`. I could instead reuse `aggFunction` in the later blocks, since it also holds an aggregate name. But that variable belongs to a different scope and flow, and merging them would change more than naming. I also considered pulling the switch on `aggregation_` into a shared helper, since it appears twice almost verbatim. That is a structural change and can come separately. Keeping this to renames makes the review trivial and the behaviour provably unchanged.

The main risk is a name collision. `aggregation` must not shadow or clash with anything already declared in the enclosing scopes of those two blocks. The nearby `aggregations3` vector is a different identifier, so it is fine, but I still need to compile to confirm nothing else named `aggregation` or `sortOrder` is in scope. Each rename must also reach every use. In the second block the value feeds `newAlias` and both branches that build `statement`, so a missed occurrence would fail to compile rather than fail silently. The check `!= "none"` in the first `aggregation` block compares references rather than string contents. Fixing that is out of scope here and deserves its own look, so I'm carrying it over unchanged apart from the name.

Nothing outside this file should need to change, because these are all local variables. No signatures, fields or string literals are affected.

A test should capture the exact SQL text produced before and after. For the first query it should pin down "order by 1 asc" and, when descending is set, "order by 1 desc", followed by "fetch first 25 rows only". For the metric paths, it should check that each `Metric.AGGR_*` value yields the same function wrapper, such as "sum(total_value)". It should also check the same alias form, such as "sumoftotal_value", and that duplicate aliases are still skipped through `aggregations3`.